In the companies table view, the full (unlimited) data load that runs in the background does not reliably refresh the data that the rest of the view uses. Also, selection handling with nested tab sheets reads the wrong object, so coordinates for nested tabs are not resolved. Both need fixing so that table contents and selection stay correct after a full load.

The background job builds `cellSetAll` through `getCellSet(false)` and then hands each table to `initTableData` inside `UI.getCurrent().access`. `getCellSet` is a view helper whose side effects I still need to check. It is probably not suited to a non-UI thread, and the load never refreshes `operativeDtoContainer`, so that container can keep data from the earlier limited load. I'll call `datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos())` directly off-thread. Then, inside the `access` runnable, I'll assign `operativeDtoContainer` from the result, falling back to null when the result is null, so the field only changes on the UI thread.

In `getCoordinates`, the code passes `tabsheet.getTab(selectedTab)` to the instanceof test and the cast. That is a Tab wrapper, never a TabSheet, so nested tab sheets are never descended into. Testing and casting `getSelectedTab()` itself fixes the recursion. The index lookup through `getTab` stays as it is.

A test should run a full load and check that `operativeDtoContainer` matches the new cell set. It should also check that selecting inside a nested tab sheet returns that inner sheet's coordinates.